The test helpers in the call database test glue table names straight into SQL text to read column info. The other tests are moving to bound query arguments. This one should do the same, so the query text stays fixed and any value is passed as a bound parameter.

Right now the `rows` helper always calls `rawQuery(sql, null)`, so it cannot take bind arguments. `columns` therefore builds its query by wrapping the table name in quotes and joining it into the string passed to `pragma_table_info`. That works for the plain names the test uses. Still, it is string-built SQL in a test suite that elsewhere is switching to `?` placeholders. For example, the incoming-call test now passes the entry id as an argument instead of appending it.

I'll give `rows` a trailing varargs `String... args` and hand it straight to `rawQuery`. When no arguments are given, Java passes an empty array. SQLite accepts that for a statement with no placeholders, so existing callers that pass only `sql` keep working unchanged. `columns` then becomes `pragma_table_info(?)` with the table as the argument. A table-valued pragma function accepts a bound parameter there, unlike a `PRAGMA table_info` statement. The tests that compare `columns` output against `CALLS_COLUMNS` should still pass, which confirms the binding works.